JoeCollector no longer compiles against the reworked building classes. Rides and staff buildings no longer offer the old way of producing a pending payout record, and the person list now yields staff buildings. The collector should keep gathering each ride's and each staff building's pending record as it does today.

Today JoeCollector loops over StateInGame's rides and persons and calls getPayout() on each. Any non-null Record goes into the vector. Other code has moved: Ride now lives in the building package and extends Building, and the other collectors (MonaCollector, MarilynCollector) are switching to createPendingJob(). They also type the StateInGame.getPerson(i) result as StaffBuilding. JoeCollector has to follow the same shape. Otherwise it breaks or drifts from its siblings. I could add a getPayout() alias back onto the classes, but that keeps two names for one idea, and the siblings have already committed to createPendingJob().

The null check and the loop bounds stay as they are, so entries with no pending job are still skipped. The unchanged block between the two loops probably needs a look to confirm it builds against the new types. A test should check that the vector holds exactly the non-null records from rides and staff buildings, in loop order.